The ability sync code no longer matches the ability entity constructors it calls: it passes arguments by parameter name, and those calls need to work against the entities as they are now declared, which probably means passing arguments by position. AbilityFlavorText, AbilityNameTranslated and AbilityInfo must still be built and stored with exactly the same values as today, so that flavor texts, translated names and ability info records keep landing in the right columns.

Right now the coroutine maps the ability response into three kinds of rows. Flavor texts take the ability id, a version group id and a language id, the last two ids parsed from the last URL segment with lastOrDefault(-1).toInt(), plus the text with newlines and form feeds turned into spaces. Translated names take the ability id, a language id and the name. The AbilityInfo row takes the ability id, a generation id from the generation URL, the name and isMainSeries. Every constructor call names its parameters. The entities probably no longer accept calls by name, so these calls have to pass their arguments positionally. Renaming things on the entity side is not an option, because the same move is needed for other entities in the sync code.

The real risk is argument order. Most of these arguments are Ints: abilityId, versionGroupId, languageId and generationId. If two of them trade places, the code still compiles and quietly stores wrong data. So I need to check each constructor's declared order and not assume it follows the old named order. The sibling AbilityEffect call is a warning here, because there shortEffect comes before effect. For the three classes in this file I keep the order the named calls already used, but that still needs checking against the declarations. The parsing and text cleanup stay the same. A test should feed a response with distinct ids for ability, version group, language and generation, then check which field each value ends up in on the inserted objects. It should also confirm the form-feed and newline replacement still happens.